The hotel search's filter screen opens empty. Its price, star rating and node groups (areas, extras, types, chains, tags, facilities) are never filled from the search that opened it, and whatever a user ticks there is never read back. Filtering a hotel list therefore does nothing. The screen should open on the groups the current search actually offers, with the price range of the listed hotels and with the filters already in force shown as checked. Applying should return exactly what is checked, so the listing can search again with those filters.

Today HotelFilterViewModel holds LiveData for the price range, the rating options, the six node groups and grandVisible. It also derives hasMore flags by comparing each group's size against NodeCheckboxAdapter.COLLAPSED_COUNT. Nothing in it takes a FilterResponse or a Filters, though, so the lists stay empty and there is no way to turn the ticked state back into a Filters. The view model needs two operations: one that loads the offered options together with the current filters and prices, and one that reads the checked state back into a Filters.

For loading, I map each group from the response onto its LiveData: locations to areas, services to extras, types, chains, tags, and amenities to facilities. I pair each with the matching field of the current Filters. Rather than setting isSelected on the response's own nodes, I clone each node with cloneNode. The response probably still belongs to the listing screen, and flipping flags on shared objects would leak ticks back into it even when the user backs out without applying. Selection compares id.toInt() against the filter's integer ids. That assumes node ids are numeric, which I should confirm against the model. Stars are a fixed set of 2, 3, 4 and 5, kept as Shorts in the order the screen shows them, each paired with whether the current filter contains it. A null response or null filters simply gives empty groups or nothing checked. Once everything is loaded I set grandVisible to true, which probably reveals the content.

For reading back, each group yields the ids of its selected nodes. An empty selection becomes null rather than an empty list, so unused filters are left out of the request instead of being sent as empty. priceMin and priceMax come from whatever priceRange holds at that moment.

The fragment has to pass the response, filters and prices in as arguments. It should call the loader only when savedInstanceState is null, so a rotation does not wipe the user's ticks. Apply then returns the read-back filters as a fragment result. A test should round-trip the two operations: load with some ids and stars checked, then read back the same ids. It should also check that groups with nothing checked come back null, and that the original response nodes remain unselected.